The native start test confirms the category tab by finding a product name anywhere in the main activity's window. The tab pager keeps neighbouring pages alive, so that text could come from the home tab and the check would pass without the category page showing it. The checks should look only at the page being tested. The upcoming shop-flow tests also need this scoping for the cart page. They also fire search actions, which the app drops when they come within 500 ms of a click, so the shared helpers must support pacing those too.

Right now `texts(FragmentActivity)` walks the whole decor view and collects every TextView's text. After tapping `layout_tab_category`, the test asserts the pager is on item 1 and then waits for "[包邮] 感冒灵颗粒 10g*9袋" to appear in that list. The ViewPager keeps offscreen fragments attached, so the home page's views are in the same tree. That product could well be listed on the home tab, and then the wait says nothing about the category tab. The assertion needs a narrower scope.

I'll add a `page(activity, type)` helper. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the given class, and throws an AssertionError naming the class if none is found. I'll also split `texts` so the view-based overload does the collecting and the activity version just passes its decor view. I could instead find the current pager item and map it to a fragment, but the adapter-to-fragment mapping is awkward and depends on the adapter type. Looking the fragment up by class is direct and reads well at the call site. The shop-flow test already calls `page(main, CategoryFragment.class)` and will use it for `CartFragment` as well, so the helper belongs next to `tap` and `texts` as a shared static, probably replacing whatever local version that test has.

There are edge cases. `getView()` can be null if the fragment has no view yet. I look the page up once, after `tap` has idled the looper, so the pager should have created it by then. Probably nothing in the fragment manager besides dialogs and tab fragments matches these classes. If several instances did exist, the first one wins, and that is acceptable for now. The waitFor still polls the texts of that single view, so async loading works as before.

The 500 ms guard from `AppUtils.isFastDoubleClick` also applies to search actions, which are fired as editor actions, not clicks. So I'll move the sleep-and-stamp logic out of `tap` into a `pace()` method. `tap` calls `pace()`, and tests that send an IME search action can call it directly. Both share `lastTap`, so a click followed by a search is spaced correctly. The category test should now pin down that the product text appears inside the CategoryFragment's own view.